The fingerprint option on the PIN screen has two gaps. If a user has no fingerprint enrolled when the PIN screen opens and enrolls one while it is still open, tapping the fingerprint button does not bring up the fingerprint dialog. On a device that lacks the fingerprint feature entirely, so there is no fingerprint service at all, the PIN screen should not break. The fingerprint button should stay hidden and the PIN alone should unlock the app. Both cases need to work, and tests should cover them, because returning users must always be able to get in.

In `KeyboardController`, when the activity is a `PinEnterActivity` on M or later, the code asks `getSystemService(FingerprintManager.class)` whether hardware is detected and calls `isHardwareDetected()` on the result directly. On a device with no fingerprint service that lookup probably returns null, so the call fails before the button can be hidden. Separately, the key is made when the controller is built. A key that must be unlocked with a finger cannot be generated while no finger is enrolled. `initCipher` then loads the keystore and reads the alias without checking that it exists, so a finger enrolled later never gets a key, and the dialog probably never opens.

The fix in the controller is a null check next to the hardware check, plus making the key inside `initCipher` when `mKeyStore.containsAlias(keyName)` is false. I prefer this over re-running key creation on resume or in the button handler because `initCipher` is the one place the key is read, so the missing-key case is handled exactly where it matters. What happens if the user taps while still having no finger enrolled, and `createKey` fails again, still needs a look. The meaning of the boolean passed to `createKey` there should be confirmed too.

The test file cannot show the enrollment bug today. Its fake key generator's `engineInit` just records the alias and accepts every spec. I need it to behave like a device: when the `KeyGenParameterSpec` has `isUserAuthenticationRequired()` set and the `FingerprintManager` reports no enrolled fingerprints, it should throw `InvalidAlgorithmParameterException`. That means widening the method's throws clause and adding the import. Without this, key creation always succeeds in tests and the lazy creation path is never exercised.

Two tests should pin this down. The first sets zero fingerprints, clears `AndroidKeyStore.keys`, stores an account and opens the PIN entry screen. It then enrolls one finger, clicks `fingerprint_login_button`, idles the main looper, and expects the fragment tagged "myFragment" to be a `FingerprintAuthenticationDialogFragment` whose dialog is showing. The second uses `ShadowServiceManager.setServiceAvailability` to remove the fingerprint service. It expects the button to be `View.INVISIBLE`, and expects that entering "2580" leads to `ContactListActivity`. Whether that service setting is reset between tests should probably be checked so it does not leak into the others.